Several Compose screens, the experiments screen among them, store the node setters they get from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) in locals of types that differ from screen to screen and probably do not match what those getters return. Because of this the screens do not build cleanly, and each reads differently for the same pattern. Every screen should declare these setters with the type the getters really return, and behave exactly as before: same setters, same values, same key-hash conditions.

In this screen each layout node is set up the same way. After `composer.useNode()` or the insert branch, the code fetches a setter from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` or `getSetModifier`. It then hands that setter to `NodeUpdater.set`, or to `KeyHashes.update` for the key hash. In several places the setter goes into a local declared as `Callback2`, once per column or row block. In other places the getter result is passed straight into `NodeUpdater.set` with no local at all.

The problem is the declared type. These getters hand back Kotlin's two-argument function type, `kotlin.jvm.functions.Function2`. `Callback2` is an unclear name, and it is probably not a supertype of that return value, so the assignment either fails to compile or needs a cast. The other screens show the same pattern with different wrong names: one uses `UpdateFunction`, another uses `NodeUpdater` as a type. The fault is therefore the local declarations, not the calls. The inline call sites, which pass the getter result directly to `NodeUpdater.set`, suggest that `NodeUpdater.set` already accepts a `Function2`. Whether `KeyHashes.update` takes `Function2` in its last parameter still needs a look before I rely on it.

I could cast each getter result to `Callback2`, but that only hides the mismatch and risks a `ClassCastException` at runtime. I could also drop the locals and inline every getter call, as the later blocks already do for the measure policy and the composition locals. That would change the first block more than needed, and it would lose the readable names `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Instead I keep the locals and declare them as `kotlin.jvm.functions.Function2`, fully qualified. Full qualification keeps the declaration unambiguous without depending on what this file already imports, and it matches what the other screens are being changed to. I leave the type raw, as the surrounding code already does with `Function1`, so no generic arguments have to be spelled out.

Behaviour must stay the same. The guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), ...)` still decides when the key hash is written, so it is written only on insert or when it differs from the remembered value. `KeyHashes.update` keeps getting the same four arguments. Only the static type of the local changes; the object it holds is the same. I change every `Callback2` local in the file, in the first column block and in each later block that keeps a `setKeyHash` local, so no leftover declaration still uses the old type.

Elsewhere the same cleanup reaches further. `AddressEditOnMapScreenComposablesKt` also calls `NodeUpdater.setKeyHashAndInit` in place of `NodeUpdates`. `InfoBottomPanelScreenComposables` moves its calls from `Updater` to `NodeUpdater`. `BaseEvent3` swaps `NodeUpdater`-typed locals for `Function2`. In this file I should check whether an import of `Callback2` is left unused once its last use is gone and, if so, drop it. Other screens not yet updated may still use one of the old type names, so a project-wide search for `Callback2`, `UpdateFunction` and `NodeUpdater` used as a local type is worthwhile.

The build is the first check: the project has to compile with these screens typed this way. Beyond that, a UI test that renders the experiments screen should show the toolbar row and the columns laid out as before. A recomposition test should confirm that the composite key hash is set on first composition and not set again when nothing changed. That pins down that the key-hash condition survives the retyping unchanged.